Registration is broken in two ways. After sign-up, the credentials handed to the register API arrive with uid and bduss in the wrong order, so the caller gets bad data. The loading dialog also stays on screen after the login state changes, and it is still showing when the register screen is destroyed. Registration should pass credentials correctly and always clear its spinner.

Right now, once registration completes, RegisterActivity reads uid and bduss from PassportManager and calls registerApi.onCredentials(uid, bduss). The receiving signature probably expects bduss first and uid second, so the two values arrive swapped. I'll swap the arguments at this call site instead of changing the interface, because changing the signature would ripple out to every other implementer and caller. I still need to check the declaration and confirm the parameter order.

The loadingDialog has a separate gap. onLoginStateChange finishes the activity on success and handles the other case in its else branch, but nothing dismisses the dialog. I'll dismiss it at the top of that callback so it is cleared on both paths. I'll also dismiss it in onDestroy before unregistering loginEventHandler, so the dialog doesn't leak a window when the activity goes away mid-request. I'll check that dismiss() is harmless when the dialog isn't showing. A test should verify that the register callback receives bduss and uid in the right positions, and that no dialog is left showing after success, after failure, or after destroy.